The settings form and the shared command state use misleading names for two values. The form fields and the dispatcher statics read as a "server port", a "server limit", a "counter" and "max moves". In fact the navigation and watchdog tasks use them as the map to travel to and the zone or mode to switch into. Anyone changing the task logic or the settings form is misled about what these values mean. I want them named for what they hold: the target map and the target zone. Behaviour, the form layout and the saved settings format must stay exactly as they are, so existing saved settings still load.

Today SettingsScreen builds its form with two numeric TextFields, fieldServerPort and fieldServerLimit. They are pre-filled from CommandDispatcher.counter and CommandDispatcher.maxMoves. When the user confirms, the screen parses both back with Integer.parseInt into those same statics. It then writes them to the record store right after CommandDispatcher.message and before nextId. The defaults routine sets them from constants[5] and constants[9]. The load routine reads them back in the same order.

The tasks show what these values really are. WatchdogTask and NavigationTask compare Config.state against counter and Config.mode against maxMoves. They call travelTo(counter, maxMoves, ...) when the character is on the wrong map, and BaseTask.setMode(maxMoves) once it is on the right map. So counter is the task's target map and maxMoves is the target zone. Neither name says so, and "ServerPort" and "ServerLimit" on the form fields point somewhere else entirely. Nothing is broken at runtime. The cost is that every reader has to rediscover the meaning from how the values are used.

I'm going with a straight rename. The statics become taskMap and taskZone, and the form fields become fieldTaskMap and fieldTaskZone. I considered wrapping the pair in a small object or adding accessors, since they always travel together. That would touch every call site more deeply and change how the state is held, for no behavioural gain. Keeping them as plain static ints with honest names keeps the change mechanical and easy to check.

The main thing to preserve is the record layout. The write and read sequences must keep the same order and types. That means the message UTF string, then the two ints in their current positions, then nextId, counter2 and idleMap. Settings saved before the rename then load into the right variables. The TextField constraints and sizes, constants[4] with constants[0], stay as they are. So do the default values constants[5] and constants[9]. The form's field order and labels don't change either. fieldCellHeight, which feeds counter2, also has an unclear name, but I'm leaving it out of scope rather than guessing its meaning here.

Beyond this file, the declarations in CommandDispatcher have to be renamed. I also need to update every reader and writer. WatchdogTask and NavigationTask are the ones I know about, and they need both their travelTo calls and their state and mode checks updated. There are probably other references elsewhere that I still need to look at. I'll search for any remaining use of counter or maxMoves as a genuine counter or move limit before renaming. If CommandDispatcher uses either name for something unrelated, I don't want to fold that in. The compiler will flag any reference I miss, which makes the rename fairly low risk.

A test should pin down a few things. A save-then-load round trip must keep the map and zone values in their positions and leave nextId and counter2 untouched. Restoring defaults must give the same values as before. A record written before the rename must still read correctly. For the tasks, a check should confirm that with a configured map and zone, the navigation and watchdog paths still travel to that map and set that zone as before.